When a network photo has a thumbnail URL and the thumbnail download fails, the full-size image is never attempted, so the user sees an error even though the real image may be reachable. Also, when loading fails, the progress spinner stays on screen alongside the error message. The full image should still load, and a failure should hide the spinner.

In the non-Glide-direct path for network URLs, a worker thread first downloads the thumbnail with downloadOnly().get(), which blocks, and then downloads the full image. Both run inside one try, so if the thumbnail fetch throws, control jumps straight to the outer catch and the full image is skipped. The comment above the block already admits this. The fix I want is to wrap only the thumbnail step in its own try/catch and swallow the exception. Without a thumbnail, only the full image is shown. I won't restructure the thread or split it into two tasks, because the ordering (thumbnail first, then full) is still wanted. The outer catch keeps handling real failures of the full download, and the comment gets updated to match the new behaviour.

Separately, onLoadFailed() sets loaded to false and shows messageView, but it never hides progressBar. A spinner next to an error is confusing, so it should set the progress bar to GONE there. A test should pin down two things. With a failing thumbnail URL and a valid full URL, the full image still appears. With a failing full URL, the spinner is gone and the message is visible.